The dummy part blocks of our multiblock machines, the sea can and the fabrication bench, each need to find the controller they belong to. Breaking a part, using it or picking its item depends on that. Today this lookup is probably duplicated in each part class. It should be shared. A part must resolve to the controller that actually owns it: the nearest one within a bounded range whose layout covers the part's cell. It must not pick a neighbouring machine of the same kind. When there is no owner, it should return nothing.

MultiblockPartBlock already routes breaking through breakController(level, controllerOf(level, pos)), and controllerItem takes a nullable controller position. So everything hinges on each part finding its controller position correctly. The controllers are moving onto a shared MachineBlock base, and each one names its part cells through partPositions(origin, facing). The reverse question is the same for every part type: which controller nearby lists me as one of its cells? That belongs in the shared part base rather than in each dummy block.

I'll split it into two static helpers. A generic nearest scan walks BlockPos.withinManhattan(start, radius, radius, radius), which yields closer positions first, and returns the first match. A controller finder tests that the block is an instance of the given controller class and that the part layout for that controller's position and state contains start. The layout comes in as a BiFunction of position and state, so each part can pass its controller's own dummy-position logic with the facing read from the state. The containment check matters when two machines of the same kind sit side by side. Nearest alone could pick the neighbour's controller, and the layout test rejects it. I could store the controller position in the part instead, but that means persisting data. Working from geometry needs no state.

One trap: the withinManhattan iterator reuses a single mutable position, so the result must be copied with immutable() before returning. Each part class then needs to call this with a radius large enough for its machine. Tests should pin down three things. A part between two adjacent same-type controllers resolves to its real owner. A search with no owning controller gives null. The returned position is stable after iteration.